The bridge plugins, including this Kotlin file-system plugin, resolve their error-message text through `app.theme.res.StringRes2`. Across the codebase the string resources should come from one holder, `app.theme.res.StringRes`, so that every plugin uses the same set of localized messages. This plugin, and its siblings such as the location, BLE, upload and recorder plugins, should read their invalid-params and operation-failed messages from that holder. Error codes and numeric suffixes must not change, so web pages that already parse these errors keep working.

In this file every error path goes through `StringUtils.getString` with a key from `StringRes2`. When the incoming params can't be parsed as a `JSONObject`, the plugin reports code 104 with `invalidParams`. The copy, move, delete and similar branches report code 102 with `operation_failed`, followed by a six-digit suffix that marks the failure site: 600003, 600004, 600005, 600006, 600007, 600008, 600009 and 600010. What ties these messages to `StringRes2` is the import and the `StringRes2` name at each call site.

The work is a rename of the holder, not new behaviour. I'll switch the import to `app.theme.res.StringRes` and update each reference to it. I considered keeping `StringRes2` as an alias or a forwarding object and leaving the call sites alone. That would leave two names for the same resources, though, and the sibling Java plugins are being moved at the same time. One direct name everywhere is clearer.

The point to check is that `StringRes` actually has every key these plugins use: `invalidParams`, `operation_failed`, and in the other plugins `invalid_params`, `errorMessage`, `permissionDeniedMessage`, `invalidContextMessage`, `contextUnavailable` and `locationFailed`. Both `invalidParams` and `invalid_params` appear in different plugins. I need to confirm that both exist on `StringRes` and that they resolve to the text the pages currently see. Any key that is missing will simply fail to compile, so the build will flag it. Whether the wording is the same is something I still need to compare against the old holder's definitions. The codes (104, 102) and the suffix strings stay exactly as they are. The `R` import from the SDK package is untouched.

Other files still importing `StringRes2` have to move as well. Once everything is switched, a search for the old name should find nothing. Whether the old holder can then be deleted needs a separate look. For tests, a malformed params string should still give 104 with the resolved invalid-params message. A forced copy failure should still give 102 with the operation-failed text followed by "600003", and each of the other branches should keep its own suffix.